The JBoss 5 JSR-160 provider still casts the result of ConnectionDescriptor.newInstance and routes it through throwaway locals, even though the factory is meant to hand back the requested descriptor type. The code should read typed and stay warning-free, matching the other providers' descriptor lookups.

Today createJMXConnector fetches the AppServerProvider into a local, calls ConnectionDescriptor.newInstance(JBoss5Descriptor.class, p) into a ConnectionDescriptor variable, then casts it to JBoss5Descriptor. The same cast pattern appears in JBoss5PresentationProvider.getDescriptor and in Websphere7Utils.getDescriptor. The cast is only needed if the factory returns the base type. The sibling call sites are being changed to use the result directly, which only compiles if newInstance returns the type named by its class argument. So the cast and the two temporaries here are just noise. I plan to assign newInstance(JBoss5Descriptor.class, asConnection.getAppServerProvider()) straight into a JBoss5Descriptor and drop the now-unused AppServerProvider import.

I keep the fresh newInstance call instead of calling getDescriptor. The existing comment says this method deliberately builds a new descriptor from the provider, and I won't change that behaviour in a cleanup. Nothing downstream changes: host, port and credentials still come from getJMXHostname, getJMXPort, getUserName and getPassword. A test should check that the connector is still built from those descriptor values, and that the file compiles with no unused-import or cast warnings.